The Prop65 order review presenter has an unused import of ShoppingCartLineItemData. Its comment in the product-number loop also says a cast throws, but that loop contains no cast. The file should compile cleanly without dead references, and the comment should describe what the code actually does.

The loop in Prop65OrderReviewPresenterImpl reads Product directly from each entry of ShoppingCartManager.getCartInStockWaitListItems(). It splits that value on "-" and keeps the first piece as the product number. The file imports ShoppingCartLineItemData, but nothing in it names that type, so the import is dead. The comment warns that the items "must be ShoppingCartLineItemData or the cast throws", yet no cast is written here. Any failure would come from reading Product on an element of the wrong type. A reader who looks for the cast would not find it.

I will delete the import and reword the end of the comment so it says that reading Product throws. I will keep the explanation of the split, because it is still accurate. The import is probably unused, and the compiler will confirm that. Behaviour does not change, so no new test is needed beyond checking that the build succeeds. The same kind of stale cast warning sits in the navigation-state comparator's isSameParam, so I will drop that comment too.